Some episodes vanish from the podcast list, and some details of the ones that remain are missing. When two items in a feed are identical, or follow each other with no space between them, not every item is returned. Attributes can also be lost on the last element of an item, such as the enclosure's url and type, and on an element that also has text, such as guid's isPermaLink. Every episode should appear with its audio address, type and guid flag intact.

The cases that go wrong follow a pattern. A channel holding the same item twice, with newlines between, should give two items. Two different items written back to back should also give two. My guess is that getListOfItems locates each item by searching for its text, or by some offset that assumes a gap between items. If so, a repeated item resolves to the first copy and an adjacent one is skipped or merged. I still need to read XMLObject closely to confirm this. On the attribute side, getAttributeAsString probably trips on a self-closing element at the very end of an item, or on the last attribute before the closing bracket. The enclosure's type is exactly that last attribute. It may also fail on an element with both an attribute and a body, like guid with isPermaLink.

I will fix the scanning in XMLObject itself rather than patching the podcast code that uses it, since other feeds rely on the same parser. The test should cover several things: the count for identical items separated by newlines, the count for different items back to back, the enclosure as the last self-closing child giving both url and type, and isPermaLink read from guid. What the boolean passed to getXmlObject means is unclear to me, so I will copy the calls as the podcast code already makes them.